The login presenter still calls the old login API methods, and those calls no longer match the API. It passes a whole Context where only the device type is needed. Password login and pairing with a box code should go through the current API calls. Each request should state whether the device is a tablet, so the server can tell phones from tablets.

Today LoginPresenterImpl sends the credential login through loginWithCredentials(password, login, view.context()). It sends pairing through pairWithCode(pairingCode, view.context()). Both go through compose { it.takeUntilEnd() }. Both hand the full Context to the API, although the API probably only needs to know the form factor. I am switching to loginWithPassword and loginWithBoxCode and passing a boolean from view.context().resources.displayMetrics.isTablet(), with the isTablet extension imported from app.ui. Working this out in the presenter keeps Context out of the API layer. That is easier to test than having each API method look at resources itself.

The until-end helper is now called as takeUntilEnd(it) rather than as an extension on the observable, so both compose calls need to follow the new form. The guard on null or empty login or password stays as it is, so no request is sent in that case. Tests should check that each path calls the right API method, with the same argument order, password before login. They should also check that the tablet flag is passed through for both phone and tablet display metrics.